The code that loads object definitions uses unclear, inconsistent names. The callback that receives parsed definitions, its single "accept" method, the file getter that actually downloads, and the vague "label2" accessor on component types do not say what they do, and they no longer match the registry they talk to. I want names that describe each action, with loading and board lookup behaving exactly as before.

Today ObjectDefinitions declares its parser target as a DefinitionSink and pushes TerminalConnection.logSetting through a generic accept call. DefinitionRegistry, the object it actually builds, implements DefinitionListener with registerObjectDefinition, registerCapabilityDefinition, registerEntry and setCategory. The names on the two sides do not line up, and setCategory actually stores the file's version. I am moving everything to one receiver interface with setVersion, addColumn and addCapability. DefinitionRegistry implements it, and the log setting is added as a column. The manager's getDefinitionFile takes a FileDownloader, so downloadDefinitionFile says what it really does. getLabel2 on ComponentType becomes getFullLabel. I am renaming rather than adding adapters so that there is one vocabulary and no aliases left behind.

This is meant to be a pure rename, so the board-name index lookup has to produce the same keys. FAN_CARD_2U still maps to FAN_CARD's label, and other types still have spaces replaced by underscores. I still need to check that getFullLabel returns the same text that getLabel2 did, and that DefinitionParser and any other callers of the old names are updated too. A test should pin down three things: parsing a definitions file registers its columns and capabilities, logSetting is present afterwards, and lookups by board name find the same objects as before.